The local variables in VectorIterator's rebuildBranch, next and previous have names that hide what they hold. There are temp-prefixed names, a single-letter b for the trie cursor, rootIdx for something that is not an index, and i2. Anyone reading the iterator has to decode each one against the trie layout before the index arithmetic makes sense, and that makes bugs in the tail/trie boundary logic easy to miss. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

rebuildBranch reads the vector's root into tempRoot and returns early with a null branch when it is null. It computes tempBase as length - 1 with the low five bits masked off, which is the start of the tail rounded down to a full 32-element leaf, and clamps the iterator index to it. It derives the depth from rootShift, then either creates a fresh TrieIterator or resets the existing one, held in a local b, by setting index, size and height, growing the path array if needed and refilling it. The variable rootIdx is 1 when the index sits exactly at the tail start and 0 otherwise. It is used to step the fill position back by one and to set isInRightEdge. next and previous also copy the branch into b, and previous names the decremented index i2.

Nothing here is broken. The problem is that the names describe neither the role nor the meaning. tempBase is really the tail start, which is also the trie size stored into b.size. rootIdx is not an index into the root. It is a one-element step back, and the comment beside it already says as much. i2 is the new cursor position. b is the branch.

I will rename these locals: root, tailStart, branch, stepBack and newIndex. I considered going further and collapsing the local copy of this.branch into direct field access, or folding the two nearly identical tail-read blocks in previous into one. I am not doing that. The local copies avoid repeated field reads and keep the null check and the use consistent, and merging branches would change the control flow I am trying to leave untouched. This should be a pure rename.

Naming the local branch shadows the field of the same name, so I have to watch every assignment. In rebuildBranch the null case must still write this.branch with the new TrieIterator. The reuse path mutates the object the local points to, which is the same object, so that stays correct. The local base in previous is already readable and stays as it is. The expression length - 1 & ~0x1F relies on subtraction binding tighter than the bitwise AND, and I keep it character for character.

No callers or other files change, because these are all method locals. The existing iterator tests should pass unchanged. I would still want coverage at the boundaries this code is fragile around: a vector small enough that root is null and branch stays null, and iterating forward and backward across the point where index equals tailStart, where stepBack and isInRightEdge matter. Other cases worth covering are calling rebuildBranch after the vector deepens, so the path array grows, and previous called from an index above the trie size so it reads from the tail at newIndex - base.